The SWOT screens and AddDescribeActivity agree on which describe result is which only through bare numbers: 32 for the quadrant content fields and 33 for the combined strategy. These values are repeated across several activities and a switch, and the only link between them is comments. A mismatch would silently drop or misroute a result. The codes should be defined once and shared by every sender and receiver.

Right now SwotToolActivity launches AddDescribeActivity with request code 33 for the integrated strategy. Its sumReturn handler only accepts a DescribeEventBean whose code is 33, and the comments stress that the two must match. CuSwotToolActivity does the same thing. Both describe activities pass 32 for their content rows. AddDescribeActivity switches on 32 and 33 to take the title and hint from the caller's bundle. Nothing ties these numbers together except the comments, so changing one and missing another would fail quietly.

I'll put named constants in the shared com.landevo.Config.CodeConfig class: SWOT_CONTENT_CODE and SWOT_SUM_CODE. Then I'll use them at every launch site, in both sumReturn checks, and in the switch cases in AddDescribeActivity. That means the constants have to be compile-time constants to be usable as case labels. Their values must stay 32 and 33 so behaviour does not change, and they must not collide with the other codes that switch already handles. I could use an enum instead, but that would change the int-based startAction signature and the event payload, which is more churn than this needs. A test should check that the strategy result still updates mTvAll and that unrelated codes are ignored. The stale "33" wording in the comments should probably be updated too.